On the tank volume edit screen, if a user types a volume and taps Save right away, the new value is lost and the older one gets saved. Save should always keep whatever is in the field at that moment, as long as it is a valid volume.

Today TankEditViewModel keeps tankVolume as the latest parsed input. It gets updated from VolumeChange events, which trail typing by a 300 ms debounce. SaveClick persists that field without looking at it again. So a tap on Save within the debounce window writes the stale volume and closes the screen. I could drop the debounce or have SaveClick read the text some other way. The smaller fix is in TankEditScreen: its save listener sends a VolumeChange carrying the current field value just before SaveClick, so the view model handles both in order. That opens a gap, though. The button may still be enabled while freshly typed text is invalid. So SaveClick now returns early unless volumeValidator accepts tankVolume, and in that case nothing is persisted and the screen stays open.

For the test in RefuelJobTest, I log in, open the full-tank editor, type 70 and tap Save immediately. Then I wait for "Сохранить" to disappear and assert that KeyStoreManager.vehicleTankVolume equals 70. That pins down the debounce race.